Shop search should show a progress row while a search is still waiting for its answer, and keep it up if the query changes in the meantime. The row should go away once results arrive. The test should cover this, and the search should not block the main thread.

The test `searchListsTheMatchingResultsInTheirGroupsAndOpensASeries` types "night" and waits until "Night Shift" shows in the grouped results. Nothing in it checks what the list shows while the answer is still out. The search runs off the main thread, so there is a gap where the user should see a progress row. That row is a header on the `searchResultsList` ExpandableListView, so counting headers shows whether it is there.

To keep the answer out, I hold the test server's "/zapi/v3/search" route on a CountDownLatch. While the latch is closed, the test waits for one header. Then it changes the query to "nigh" and idles the main looper for 1,100 ms, long enough for any debounced resubmit. It then asserts there is still exactly one header, not a second one and not zero. After releasing the latch and seeing "Night Shift", it asserts the header count is zero. The server's hold support probably still needs a look.